The medical history screen and the report history screen chain their network calls through methods with unclear names (C5, U3), and the category filter closes its drop-down through an equally unclear c(). Nobody can tell from reading them which thread does the request and which thread runs the callbacks, or what c() does. The new report search and report detail screens use the ordinary RxJava scheduler calls. The existing screens should read the same way, with the request on a background thread, results on the main thread, and a clearly named menu close.

Today deleteRecord, reloadFirstPage and loadNextPage each build a healthApi observable and call C5(Schedulers.io()) and then U3(AndroidSchedulers.mainThread()) before subscribing an Observer. From the arguments, C5 is probably where the upstream subscribes and U3 is where results are delivered. That is the subscribeOn/observeOn pair, but the names say nothing. The callbacks update the adapter and stop the pull-to-refresh and load-more spinners, so they have to run on the main thread. I want that to be obvious to the next reader. In the category handler, dropDownMenu.c() is called right before reloadFirstPage. It probably closes the open menu, and the widget's closeMenu() says so directly.

I am using the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) pair and keeping the same order and the same schedulers. That leaves the threading the same as what these calls apparently do now and matches how the new ReportSearchActivity and ReportDetailActivity are written. I won't add a shared transformer or helper for this. Each call site stays a single chain, and the observers and their success, status and error handling stay as they are. I still need to confirm that closeMenu() on the drop-down menu type does the same thing c() did, and that nothing else in the project calls the unclear names.

MyReportHistoryActivity has the same pattern in deleteReport, reloadFirstPage and loadNextPage, so it gets the same treatment. A test should check three things. Onnext, onError and onComplete run on the main thread while the request runs off it. Picking a category closes the menu and reloads the first page for the new categoryIndex. Pull-to-refresh and load-more still stop spinning on success, on a non-success status and on error.